GPX timestamps such as "2011-05-03T10:15:00Z" are UTC, but GpxReader reads them as if they were in the JVM's local time zone. Parsed dates come out shifted by the local offset and vary from machine to machine. They should be read as UTC everywhere.

GpxReader keeps a static SimpleDateFormat, gpxDate, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the formatter matches the character without treating it as a zone designator. With no zone set, SimpleDateFormat uses the default TimeZone, so every parsed Date is off by the host's UTC offset, and that offset can change across daylight saving boundaries. The simplest fix keeps the pattern and pins the formatter to UTC in a static initializer, with a short comment saying the trailing Z means UTC. I could switch to the X zone pattern, but that would change which inputs parse. It would also parse the trailing Z itself as UTC, leaving no literal-Z path.

A test should set a non-UTC default zone, parse a known timestamp, and check the epoch millis against the UTC value. It should then restore the default zone. Other places that format or compare these dates probably assume local time and need checking.